The event parsers produce "no cast needed" compiler warnings. Inside the mapping lambdas for `EditLabelsEvent` and `AddPhotosEvent` in `TodoEventParser`, and in the matching spots in `TimelineEventParser`, each element is cast back to the same map type the list was already cast to. We want a warning-free build with no change in parsing behaviour.

Today each branch casts the params entry to `List<Map<String, Any?>>`, an unchecked cast. It then maps over the list and casts `it` to `Map<String, Any?>` again before calling `MapToObject.toItem` or `MapToObject.toPhotoInfo`. The lambda parameter already has that static type, so the inner cast is redundant and the compiler flags it. I'm dropping the inner casts rather than suppressing the warnings, since suppression would hide a real mistake later. Behaviour should probably stay the same. The list's elements are erased, so the compiler likely still inserts a runtime cast where an element is passed to a typed parameter. A non-map entry should then still fail, and the nearby comment about per-entry checking should still hold. I keep the `as Item<DetailItem>` casts and the "labelToRemove" key unchanged.

`TimelineEventParser` gets the same cleanup in its `EditLabelsEvent` branch. Its `SetReminderEvent` branch casts `toItem`'s result to `Item<Entity>`, which is probably also unnecessary for the `entity` argument. Removing it leaves the `Entity` import unused, so that import goes too. A test should confirm three things: lists of maps still parse into items and photo infos, an empty list gives an empty list, and a list with a non-map element still throws a `ClassCastException`.